Several click listeners and fragments build their paged or derived LiveData through a helper called `p1_2`. That name says nothing about the operation, which is a switch-map over a source LiveData. A reader has to open the helper to learn this. The helper should carry a descriptive name everywhere it is used, with no change in behavior.

In this listener, the dialog branch calls `p1_2.a(viewModel.filter, new PagingSourceFactory(fragment))`. It observes the result on the fragment's view lifecycle and removes those observers when the dialog is dismissed. The call derives a LiveData that follows whatever LiveData the factory returns for each filter value, which is a switchMap. The name `p1_2` hides that, and the same opaque call recurs in Java and Kotlin call sites across the app.

I'll rename the helper to `LiveDataSwitchMap` in `androidx.lifecycle`. It delegates to `Transformations.switchMap`, with one overload for an arch `Function` and one for a Kotlin `Function1`. I keep the method name `a` so every call site only swaps its import and qualifier, and overload resolution stays as it is for both Java and Kotlin callers. Every `p1_2` import and fully qualified use has to move together, or the build breaks. A test should check that the renamed helper still follows the inner LiveData and switches when the source value changes.